The viewer overlay composable spells out fully qualified names for Column, Row and SuggestionChipDefaults inline. That is noisy next to the imported names around it and makes the layout harder to read. The overlay should refer to these the same way as the rest of the file does, through ordinary imports. Nothing on screen or in behaviour should change. This is a readability cleanup only.

ViewerOverlay currently builds its layout with androidx.compose.foundation.layout.Column and androidx.compose.foundation.layout.Row written out in full. There are three such spots: the outer column, the top bar row with the back button, position and file name, and the horizontally scrolling tag row. The chip colors call androidx.compose.material3.SuggestionChipDefaults.suggestionChipColors inline as well. Other layout pieces such as Arrangement, fillMaxWidth, height and padding are already imported, so the qualified names stand out and clutter the nesting. The fix is to import Column and Row from foundation.layout and use the short names. I'll also use SuggestionChipDefaults unqualified. I still need to check whether SuggestionChipDefaults is already imported in the hidden import block. If it isn't, it needs an import too, or the file won't compile.

I'm sticking with plain imports and not import aliases. Nothing in this file seems to clash on the names Column or Row, but I'll make sure there's no other Row or Column symbol that could resolve ambiguously. The behaviour is identical, including the scroll state comment about the tag row restarting at the first chip. No test should be needed beyond the project still compiling and the existing overlay screenshots or UI tests, if there are any, still passing.